The IG job test covers only the real OldIGNode. Inside a network namespace it runs two IG channels in one group through that node and checks views, data, a leave, and a shutdown with an exception when the node stops. FakeIGNode serves the same clients but is never exercised, so nothing shows the channels still work against it. I want the same scenario run as a second test against FakeIGNode, in a namespace of its own, with the same assertions up to the point where one channel leaves. This keeps both node implementations honest against the same client code.

Today testTwoChannelsThroughTheNode starts the child JVM through scripts/netns-run. Before that it checks that unshare -n works, and it skips otherwise. The child's main picks a free port from a ServerSocket(0). It wires OldIGNode, MultiplexingLayer and the network layer together, starts them and listens on localhost at that port. It then opens two IG channels and walks through the views, the data, a.shutDown(), multiplexing.stop() and the final "shutdown java.io.IOException". The child has no way to point the same clients at FakeIGNode.

I will split the test body into a private runChild(String node) and pass the node kind to the child as its first argument. testTwoChannelsThroughTheNode calls it with "old" and a new test calls it with "fake". This reuses the namespace check, the script call and the output check instead of copying them. A separate test method still gets its own child and so its own namespace. That matters because FakeIGNode listens on the fixed port 12345, which is only reliably free in a fresh namespace.

In the child, fake mode sets the port to 12345 and calls FakeIGNode.main with no arguments. I assume it starts its listener and returns. That still needs a look, because if it blocks, the child never reaches the clients. The OldIGNode and layer wiring can stay, since it is only object construction. But start, node.start and listen must be skipped, or two servers would fight over the port. The channel properties presumably take the port from the same variable, so the clients follow it.

The ending differs. There is no MultiplexingLayer to stop under the remaining channel, so in fake mode the last step, stop plus waiting for "shutdown java.io.IOException", is skipped. The test goes straight to "IG JOB OK" after a's clean shutdown. The test should pin down the same thing in both modes: both channels see the two-member view, each gets the other's data, and the view shrinks when one leaves. The child's success line is what the parent checks. The class comment should also say that FakeIGNode serves the same two channels.